The variable-length integer reader in CompositeHandler only accepts the project's own extractor.InputSource. It should take the Media3 extractor input directly, so callers that already work with Media3 extractors can use it without wrapping or adapting their input. The decoding behaviour must stay the same.

Today readVarInt takes an extractor.InputSource. It reads the first byte with readFully(buffer.data, 0, 1, false) into the ByteArrayBuffer held in value. From that byte it decides the length, or it returns Long.MIN_VALUE for a zero first byte. The only thing it needs from its input is that readFully signature, and androidx.media3.extractor.ExtractorInput offers the same call. So the cleanest move is to change the parameter type to ExtractorInput, add its import, and drop the InputSource import. Keeping InputSource and writing an adapter would just add a layer.

Callers that still pass InputSource will probably break, so every readVarInt call site needs a look. Whether InputSource is still used anywhere else, or can be retired, also needs checking. A test should pin down the documented cases with a fake ExtractorInput: a zero first byte returns Long.MIN_VALUE without further reads, and the multi-byte example decodes to 0x0123 = 291.